The client tests set up state by changing the client's local player directly, for example by adding a timed effect or putting on armour. That skips the path the game actually takes from server to client, so a test can pass even when syncing is broken. The tests should act on the server player and check what the client then renders or does.

Right now the HUD timer test takes `host.client.f_91074_` as a `LocalPlayer`. It applies the haste `MobEffectInstance` to it, calls `renderFrame`, and later removes the effect from that same local player. The effect never goes through the server, so the test only proves that the overlay reads client-side effects. It does not prove that an effect given on the server reaches the HUD. The overlay test next to it has the same gap with armour. I'll switch both to `host.player`, which is a `ServerPlayer`, and then run `host.tick()` so the change has a chance to reach the client before I render.

Teardown needs the same care. After removing the effect I tick again, so later tests don't start with haste still on the client. It would be good for the test to first assert that "1:15" is absent, then add the effect and tick, then assert "1:15" is visible. With that in place the `LocalPlayer` import is no longer used. I still need to check whether one tick is enough for the effect to sync. The armour test ticks several times, which suggests bonus re-evaluation happens over more than one tick.